The identifier type shared by the file picker and the archive browser states has the meaningless name ArchiveSource3. That name hides what the type is: an identifier for an entry, such as a document ref or a path. Give it a descriptive name throughout, with no change in behavior.

Right now FailedListing stores its source as an ArchiveSource3, takes one in its constructor and returns one from getSource, which it overrides from BrowserState. The same type appears in LoadingListing, ReadyListing, ArchiveExtractor.processSource and withTempCopy, PickedEntry, AccessEntry and FoundItem. DocumentRef, RawPath and PrivilegedPath implement it, and each exposes a path. The name says nothing about that role, and the trailing digit makes it look provisional. I'll rename the interface to EntryId. I won't add a wrapper or alias, because a pure rename keeps the null checks, field layout and equality exactly as they are.

The interface declaration itself and every import, field, parameter, override comment and local variable have to change together, or nothing compiles. That includes the continuation field in the copy code and the locals in the folder and listing actions. Other users I haven't checked yet probably exist, so I'll search the whole project for any leftover ArchiveSource3. Tests only need to confirm that existing listing and extraction behavior is unchanged and that the project builds.